The current user's id is read through two different session accessors across the app, so Firebase paths for game requests, online status, currency and quest levels are not all built from one id. Every place should use the single standard user id so that reads and writes land on the same nodes.

This activity builds the individual-request path game/<clickedUserId>/tic_tac_toe/<uid> from userHelper.getUid2(). It does so in two places: the value listener that watches for the game, and the one-shot status read in fetchGameRequest. The sender side in TicTacToeClickListener and GameAskRequestLoadingScreen also keys the game node on getUid2(). IndividualGameDataListener writes is_start back to the same path. Elsewhere the app uses getUid(). Having two accessors for "who am I" probably lets the ids drift apart, so nodes written under one id are not found under the other.

I am moving every caller to getUid() rather than keeping getUid2() as an alias, so there is only one source for the id. All sides of a path have to switch at the same time, or sender and accepter stop meeting on the same node. That covers the game request writers and listeners, online_status and its onDisconnect hook, user_owns currency, and the Users quest_levels documents. A null uid still becomes the segment "null" where it is concatenated with "". CustomFontApp guards against that with its null check, and that guard has to follow the switch too. Any remaining getUid2() callers in other files still need a look. A test should pin down that the sender's write and the accepter's listener resolve to the identical game/.../tic_tac_toe/... path, and that saveLevel and the level load target the same document.